The demo launcher has two ways of finding a view by name, and they disagree. Tapping "agree" checks for the agreement dialog by resource id only, across every window. Other taps look on the top dialog or top screen and match either the id name or the visible text. So the agreement check can behave differently from an ordinary tap on the same view. I want one lookup, matching id name or text, that each caller can point at its own set of windows. The repeated "top of the screen stack" expression should also read more clearly.

Today `findShownView(name)` resolves the name to an id in the `com.example.dkmsdk_demo` package. It then walks every root from `roots()` and returns the first hit from `root.findViewById(id)`. Only the "agree" tap uses it, to decide whether the agreement dialog is up. `tapShown` repeats the same id resolution and walks a narrower set of roots: just the first root when no dialog is open, otherwise the first root and the one at index `dialogs`. It matches with `find(root, name, id)`, which takes the name as well as the id, so it can match text. These are two loops that differ only in their roots and their matcher.

Because of this, the agreement check is stricter than a normal tap. It never matches by text. It also relies on `findViewById`, where `find` may apply its own notion of what counts as shown; I still need to look at `find` to be sure. If the name is not an id resource, `getIdentifier` returns 0, and I would rather that case go through `find`'s name handling than a bare `findViewById(0)`.

My plan is for `findShownView` to take the roots as a parameter and use `find` for each one. The "agree" branch passes `roots()`, so it still searches every window as before. `tapShown` passes its dialog-or-screen selection unchanged, taps whatever comes back, and returns whether something was found. I could instead inline `find` into the agree branch, but that keeps the duplicated id resolution. A separate text-matching helper would be a third variant. One method with explicit roots keeps the scope choice with the caller, where it already differs.

The method no longer reads instance state, so it can be static. That only compiles if `find` is static too, so I need to check `find`'s signature. `getIdentifier` uses `RuntimeEnvironment.getApplication()`, which is static already. One edge case is that `tapShown` computes `roots.get(dialogs)`, which assumes there are at least as many roots as screens. That condition is unchanged.

The expression `screens.get(screens.size() - 1)` appears in the WebView pay hook and in `open`. It appears three times in the code that prunes finishing screens: once to capture the old top, once to compare after removal, and once to restart. I'll add a small `top()` accessor and use it in all of these places. The comparison `top != top()` still compares the captured controller with the new last element after removals. The prune loop still stops at `i > 0`, so the list is never emptied and `top()` stays valid.

Tests should check that tapping "agree" still reports no dialog when none is shown. They should also check that it taps the dialog's view when one is. A tap named by visible text, rather than by id, should still land on the top dialog and not on views beneath it. Closing a finishing screen should still restart and resume the screen that becomes the new top. The pay callbacks should still reach the JavaScript interface on the top screen's WebView.